QueryContactTask carries leftover noise. A redundant (Context) cast sits on contextRef.get() in two places, and the queryAddress parameter has the unclear name paramArgs. It should read like normal generic code, with the same behaviour, so the async contact lookup is easier to maintain alongside similar cleanups elsewhere.

In queryAddress and in the result handler, QueryContactTask casts this.contextRef.get() to Context. That cast is probably there only because the reference was once raw. If contextRef is declared as a WeakReference<Context>, get() already returns Context, and the cast is dead weight that hides the type. I still need to check the field's declaration before dropping the casts, because a raw reference would stop compiling without them. The paramArgs parameter name is also odd. Renaming it to params matches the usual doInBackground naming and changes nothing for callers, since the method never reads it.

The null checks on context stay as they are. A collected context still gives a null cursor, which counts as not stored, and it still skips dialog.setItems. The escaping of single quotes in the selection also stays the same. Nothing needs a new test beyond making sure the class compiles and the existing lookup behaves as before.